When a main screen is closed and a new one is started, reopening another user's profile can reuse a profile view that was inflated for the old, destroyed screen. That view keeps a reference to the dead activity, so it is tied to the wrong screen and also leaks it. A profile opened on a new main screen should always belong to that screen, and views from closed screens should not linger in the reuse pool.

ProfileFragment keeps a companion-level `recycledViews` list of ProfileView instances. In onCreateView, when the list is non-empty and the profile is not the user's own, it takes the first entry, whatever activity that view was inflated under. Because the pool is static, it outlives activities. After the main activity is destroyed and a new one is created, the next other-user profile gets a view whose context is the old activity. I plan to choose only a pooled view whose context is the same object as `inflater.context` and otherwise inflate fresh. I also want the pool emptied of views belonging to an activity once that activity is destroyed, so they do not hold it in memory.

For the pruning I am going to register a single static ActivityLifecycleCallbacks object on the application. In its onActivityDestroyed it drops every pooled view whose context is that activity. Registration happens in onCreate, and since fragments are created many times I unregister the same instance first so it is never registered twice. Matching by context alone is not enough by itself, because stale views would sit in the pool indefinitely. Pruning alone would leave a gap if a view were picked before the destroy callback fired, so I am doing both. The test should open a profile, destroy the main activity, start a new main activity, open the same profile, and assert that the ProfileView's context is the new activity.